The ad mediator tests call Init on the main looper thread, but the game calls it from its own thread. The tests should exercise that real situation, so that initialising from a game thread still leaves each network available and interstitials closing once.

Today the test for ACMobilecore calls Init and then isAvailable directly on the Robolectric main thread. Any work Init posts to the main looper is paused there, so the test never checks that a call from a background thread works. Since Init is probably being changed to hand its work to the main thread, a test that calls Init on that same thread would no longer match how the game uses it.

The ACVungle, ACAdColony and ACPlayhaven tests share a small helper that runs a Callable on a new thread while idling the main looper until the task finishes. It checks isDone before each idle, so there is always one more idle after completion to run anything posted at the last moment. I put both Init and isAvailable inside the call so availability is checked from the game thread too, and let the test throw Exception. The test then pins down that Init from a game thread leaves the network available and that showInterstitial still closes exactly once.